The shared list adapter base class and the QA item model now expose their members under new, clearer names. Our adapters still use the old ones, so they no longer build. This adapter for picking questions and answers is one of them: it overrides the view-holder and layout hooks, reads the adapter's list and context, and reads and writes each item's selection state. It must work against the current names again without any visible change in behaviour. The three checkbox states, the limit of ten, the toast, and the edit flow should all stay exactly as they are today.

Today this adapter overrides `getViewHolder` and `getItemLayoutId` from its base adapter. It reads the adapter's backing list through `mData` and its context through `mContext`. Each `QAItemModel`'s selection is read with `isSelected()` and written with `setSelected(n)`. The state is an integer: 0 means unchecked, 1 checked, and 2 greyed out. Tapping the checkbox does nothing when the state is 2. Otherwise, unless a further check before the toggle returns early, it toggles between 0 and 1 and then counts the already added `questions` plus the checked items. It calls `updateSelectable`, which moves unchecked items to 2 when the total is at or above 10 and moves them back to 0 when it is below. The toast "问答数量已达上限" appears only in the at-or-above-10 branch.

The need is mechanical. The base class's hooks are now `createViewHolder` and `getItemLayout`, its list is `items`, and its context is `context`. The model's selection is probably exposed as a property now, so Kotlin code reads and assigns it as `isSelected`. Until the adapter follows those names, it does not compile. The same renames hit `QAAdapter` and `RecommendGoodsAdapter`, so I apply them there as well. `QAAdapter` also has to move from `deleteQA` to `deleteQuestion` on `QARequest`. `VideoOperateActivity` calls player and media methods whose names are unclear, and those get the readable ExoPlayer method names.

I could leave shims in the base class that forward the old names to the new ones. Those would keep two names for one hook and hide which one subclasses should override. Renaming at each call site keeps one vocabulary, and the compiler finds every place that was missed. I also keep the logic untouched. The two branches after counting both call `updateSelectable(items, count)` and differ only by the toast. Merging them or changing the threshold is outside this change, and I want the behaviour to stay identical.

The edge cases are about whether the renamed members mean the same things. `items` has to be the same mutable list that `getItem(position)` reads from. Otherwise `countSelected` and `updateSelectable` would act on a copy, and the grey state would not show after `notifyDataSetChanged`. That relationship is in the base class, and I still need to check it there. `context` is passed to `BARouter.routeForResult` just as `mContext` was. If the base now declares it with a different nullability, the call may need adjusting, so I also need to check the type it exposes. For the selection property, the integer values 0, 1 and 2 must round-trip unchanged. If it had turned into a Boolean, every comparison here would break, which is another reason to check the model.

Other callers of these base members also need a look. Any other subclass of `BridgeBaseAdapter` that still overrides the old hook names will fail in the same way. In Kotlin, an `override` of a name that no longer exists is a compile error, and the build will point to those. Java callers of the model's selection accessors, if there are any, may keep the method form, depending on how the model declares it.

A test should pin down the selection rules. Start from a list where `questions` holds seven entries. Check three items and confirm that every remaining unchecked item becomes 2 and ignores taps. Uncheck one and confirm the greyed items return to 0. Also check that the toast fires only when the total reaches 10 or more. A second check should confirm that tapping edit still routes through `routeForResult` using the adapter's context.